When the support screen is recreated, for example after a rotation, the tinted pages come back with the wrong button tint. The support-email, user-guide and report-issue pages should show the same tint after recreation as they do on first launch.

Today newInstance passes the tint only through setTintColor, which sets a plain field. The class comment even notes that the tint does not come from fragment arguments. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. The field is never set again, so the button image's colour filter is built from a default value instead of the chosen tint. The fix is to store the tint in the arguments Bundle inside newInstance and read it back in onAttach, which already restores context. Arguments survive recreation and a setter call does not, so this is the standard route, and I keep setTintColor for the first-launch path.

UserGuideFragment has no onAttach, so it needs one. ReportIssueFragment needs the same change. getArguments() would be null if anything builds these fragments without newInstance. That case probably needs a look.

The test should open the support activity, move to a tinted page and recreate the activity. It should then check, on each tinted page, that the buttonImage colour filter equals an SRC_ATOP filter in the expected tint.